Constructing an UpdateResult from a server response always fails with an IllegalStateException saying "mUpgradeTool == null 请先初始化", even when the response is well formed. Update results should build normally so update information can reach the app.

At the end of the constructor, after reading fields such as mFileMD5 from the downloadFile object and storing res.toString() in mUpdateResultInfo, there is a guard. It builds a string with TextBuilder, starting from the fixed prefix "Update JSON RESULT=" and appending mUpdateResultInfo. It throws if that string is not empty. Because the prefix is never empty, the negated isEmpty check is always true, and every construction ends in the exception. The comment above the guard even says it always throws, so the condition is simply inverted.

I am dropping the negation so the guard throws only when the built text is empty. With the fixed prefix that can never happen, so the check becomes a harmless no-op. I am rewording the comment to say it never throws. I am not removing or redesigning the guard, and the unrelated exception message stays as it is. A test should build an UpdateResult from a valid JSON response, expect no exception, and check that getUpdateInfo returns the response text.